The slot screens are full of bare magic numbers that only make sense if you already know them. Examples are the slot ID passed when the matrix is built, the raw keycodes 111 and 4 in the back/escape handler, and element sentinels like -4, -7 and -8 in reel shifting and line highlighting. Readers have to guess what each value means, and a typo or a future renumbering would go unnoticed. The Sliding Diamond screen should express these values by name. Behaviour must stay exactly the same, so the code reads clearly and stays consistent with the other slot screens.

In this screen the setup code calls appHelper.setSlotID(7) before building a 9×10 CSMatrix. The input adapter's keyDown tests Gdx.input.isKeyPressed(111) or isKeyPressed(4). The sliding logic fills the vacated reel cell with new CSElement().initWithNumber(-4). highlightLine skips elements numbered -4, and when the pivot element is -7 or -8 it skips any element that is not wild or super wild. None of these numbers says what it stands for. The keycode check in particular depends on remembering libGDX's numbering for Escape and Back.

The fix is a like-for-like swap of each literal for a named equivalent that already means the same value. For keys I use libGDX's own Input.Keys.ESCAPE and Keys.BACK, which means adding the Keys import. Element sentinels come from constants on CSElement: NOELEMENT for -4, ANY_TWO_WILD for -7 and ANY_ONE_WILD for -8. The slot ID comes from ConstantsCore.SlotIdSlidingDiamond. The code points to these homes itself: CSElement already owns the numbering through getNumber, isWild and isSuperWild, and the screens share a helper package. The MegaSlot and GamePlay screens get the same treatment, so this screen should match them rather than define its own private fields. I need to confirm that each named value really equals the literal it replaces, especially that NOELEMENT is -4, the wild-pivot constants are -7 and -8, and the slot ID constant is 7. A mismatch there would quietly change which cells are cleared or highlighted.

I am not changing behaviour. keyDown still ignores its keycode argument and looks at which keys are held, as its comment says. The existing comment noting that the 36-entry reel table has -4 at every odd index stays, and so does the integer table itself. Rewriting that data table with constants would hurt readability more than it helps. The `element.getNumber() != -4` guard keeps its exact polarity, and the pivot test keeps its "or" over the two wild variants combined with the not-wild-and-not-super-wild condition.

Since this is a pure rename, a test should pin down that the sliding step still writes a NOELEMENT element into the emptied slot for both SLIDING_DOWN and SLIDING_UP. It should also check that highlightLine, given an any-wild pivot, still skips ordinary symbols while animating wild ones. A check that the matrix built here reports the same slot ID as before would catch any drift in the constant.